AdShownListener calls guard helpers whose class and method names are meaningless strings of I, l and 1. A reader cannot tell what a guard checks without opening the helper. These helpers should carry descriptive names everywhere they are used, with behaviour unchanged, so the ad-shown callbacks are readable and maintainable.

In AdShownListener, onShown and markShown each start with a guard. The guard calls a static helper with a long constant, and if the helper returns true it throws ArrayStoreException or OutOfMemoryError with a decoded empty message. The helpers come from classes imported as lIIlI111II and II1lllllI1. The names say nothing about their purpose, so every call site is opaque.

The helper classes are being renamed across the project to DebugFlags and LogHelper, and their methods are getting descriptive names. So here I only update the two imports and the two call sites, to DebugFlags.hasBitOneOnlyLong and LogHelper.logErrorLong. The arguments, the thrown exception types and the rest of each method stay exactly as they are. The same old method name maps to different new names in different classes, so I have to match each call by its class, not by method name alone. The other helper imports, III1Il1II1 and lIIllIlIl1, stay untouched. Compiling the project is the real check that no reference to the old names is left. Existing tests of the ad-shown flow, if there are any, should still pass unchanged.